The JavaScript-bound setters in the image choice value use throwaway parameter names like `t` and `s`, which hide what each argument means. Please give them descriptive names that match the properties they set, so the setters read clearly, without changing behavior.

Right now jsSet_nums takes an int named t and stores it in nums_. jsSet_path takes a String named s. When s is non-null and non-empty, it sets path_ to s, sets rootPath to s plus a slash, and calls creatCameraFile. Otherwise it falls back to a path built from Global.getFileRootPath(). The single-letter names tell a reader nothing. I'll rename them to nums and path, after the property each setter backs, which is the naming I'm using across the other JS value classes too.

This is a pure rename, so the conditions, the assignments and the creatCameraFile call stay exactly as they are. The explanatory comment already talks about "path", so it still fits. Renaming the parameter to path doesn't clash with the path_ field, because of the trailing underscore. The parameter names aren't part of the Rhino-exposed property names, which come from the method names, so scripts see no difference. No new test is needed. Any existing test of the path and empty-path handling should still pass unchanged.